The routing-domain "remove source nodes" request does not touch the domain the caller names. Each call makes a brand-new routing domain under a freshly generated UUID name and fresh default options. The existing domain keeps its source stacks, and a stray extra domain piles up in the config with every call. The request should act on the routing domain identified in the request. It should take the given telephony stacks out of that domain's source set and leave the domain's other options as they are. Otherwise clients cannot manage source nodes on domains at all.

Right now the handler builds its result from scratch on both paths: the payload path for newer major versions, and the single node id path for major version 0. It creates a TelephonyRouterStack.Builder with CsObjectRecordName.newUuidInstance() and a new RoutingDomainOptions.Builder. It then sets the source telephony stack names on those options and adds the built object to routingDomains(). The success callback looks the object up by objectBuilder.getName(), which is the generated UUID. So the lookup finds the newly added domain, and the call reports success while doing the wrong thing.

The cause is just where the builders come from. Since the options are new, the source set is built from an empty set, not from the domain's current one. Removing names from an empty set does nothing useful. It also means every other option, flags included, goes back to defaults on the stored object. The fix is to start from the domain the request names. AnfeIpcxsRoutingDomainUtils.getRoutingDomain(request, routingDomains()) already does that resolution for the enable/disable maintenance and set-domain handlers. From it I take newBuilder(), and for the options objectBuilder.getConfig().newBuilder(). Then the source-name builder starts from the stored set, the removals apply to real data, and the unrelated options carry through unchanged.

I could keep the fresh options and copy just the source set over, but that would still drop everything else on the domain. Deriving both builders from the existing object is simpler and matches how the sibling handlers resolve the domain. Because the builder keeps the existing name, objObjects.routingDomains().add(...) now probably acts as a replacement under that name instead of a second entry. That needs a check against the table's add semantics, though the success callback's lookup by objectBuilder.getName() already assumes the name is found afterwards. The lookup code stays the same. Only the comments that talk about a "generated name" need rewording, and the class Javadoc should say the request works on the named routing domain.

Edge cases. If the named domain does not exist, getRoutingDomain decides what happens, probably with a bad-request exception, and that must occur before any config is changed. The existing validation order stays as it is. In the payload path, every name must be an existing telephony stack, and the first unknown one aborts the request. In the version 0 path, the single node must exist in telephonyStacks(). Removing a stack that exists but is not in the domain's source set should leave the set unchanged. After this change the imports of CsObjectRecordName, and possibly RoutingDomainOptions, may no longer be needed here and should be cleaned up.

The same mistake sits in the add and set source-node handlers, which also mint UUID domains. The enable/disable maintenance handler and AnfeIpcxsSetRoutingDomainFunc resolve the domain correctly but still use fresh options, which throws away stored flags and source names. All of them should get the same treatment so the routing-domain functions agree.

Tests should cover several cases:
- Seed a domain with several source stacks and some non-default option. Remove one stack through each path. Assert that the same domain name remains, that no extra domain appears, that only the removed stack is gone, and that the other option survives.
- An unknown stack name is rejected and leaves the config unchanged.
- An unknown domain name fails without modifying the config.